The deferrable surface class in androidx.camera.core.impl is called E_2, and the method that closes it is called a(). Callers therefore read as new E_2(surface) and closed.a(). The tests, the host example and the surface closer all depend on these names, so none of them say what they do. The class and its close operation need names that describe them, so the code can be read and maintained.

E_2 wraps a Surface and implements SessionSurface. Its surfaceFuture() gives back the surface while the object is open and fails once a() has set closed. The names are unclear, and everything built on them carries that over. In the test, a local "closed" is built and then a() is called on it. In DeferrableSurfaceCloser, the doc comment has to explain that closeAll "calls a on every E_2". I'm renaming the class to DeferrableSurface, which matches the closer's own wording and its deferrableSurfaces parameter, and renaming a() to close(). I'm keeping the synchronized modifier and leaving the behaviour unchanged.

This is only a rename, so every reference has to move together. That covers the class file and its header comment, the import and the ArrayList type in HostExample, the closeAll signature and its loop, and the test's construction sites and closedBy helper. A half-done rename would not compile. The tests need no new assertions: closedBy should still see surfaceFuture() fail after closeAll, and the session test should still mix one open surface with one closed one. Any other users of E_2 probably need a search too.